The subscriber code for the student question screen has redundant `(int)` casts on resource IDs passed to `showToast` and `setText`. The same noise appears in the task-list and class-list subscribers, and in a zero assigned to a line color. The casts obscure intent and make the code look as if a conversion were needed. They should go, with behavior left exactly as it is today.

In QuestionSubscriber, onError and the failure branch of onNext call `showToast((int) R.string.fetch_homework_failed)`. The unknown-level branch calls `questionLevel.setText((int) R.string.teacher_unknow_level)`. `R.string` fields are probably already int constants, so the cast converts nothing. `setText` has a CharSequence overload and an int overload, and an int constant already picks the resource-ID one. So dropping the cast keeps the same overload and keeps the same behavior. I still need to look at `showToast` on the activity to confirm it has an int overload that resolves the same way without the cast, and to check that no other overload could be chosen.

I'm removing the casts rather than adding a typed wrapper or annotations. This is pure cleanup and shouldn't widen scope. The same pattern in TaskListSubscriber, ClassListSubscriber and the `lineColor = (int) 0` in SwitchAnimatorListener changes together so the style is consistent. The retcode/null checks and the level bounds `i <= 0 || i - 1 >= stringArray.length` stay as they are. There's nothing new to test. The existing expectations still apply: the failure toast shows the fetch_homework_failed text, and out-of-range levels show teacher_unknow_level.